The withdraw screen crashes when someone types an amount before the fee percentage has loaded from the server. It also crashes when the text is not a number, such as a lone ".". Typing should never crash the screen. Until the percentage arrives, no fee should appear, and the submit button should only be enabled when the amount is a real number. Separately, after the user binds a WeChat account from their profile, the screen still treats them as unbound until it is reopened. That binding should be picked up at once, the way a newly bound Alipay account already is.

In afterTextChanged, any non-empty text is passed to Double.parseDouble and then multiplied by the Double field percent. The field comment says percent stays null until the withdrawPercent reply arrives, so typing early unboxes null and throws. Text like "." or "-" passes the TextUtils.isEmpty check and then makes parseDouble throw NumberFormatException. Either way the screen dies while the user is typing.

I'll parse the text first with Double.valueOf inside a try/catch and treat failure, including empty text, as "no number". Submit is enabled only when parsing succeeds. The fee is computed only when percent is non-null. Until then the fee label keeps whatever it showed before, and the button can still be enabled, since the amount itself is valid. I also switch new BigDecimal(double) to BigDecimal.valueOf. The constructor takes the exact binary value, which can sit just below the decimal result, so ROUND_DOWN can cut a cent off. valueOf goes through the double's shortest string form instead. I keep the doubleValue display as it is, trailing-zero quirk included, and I update the field comment so it no longer says the value gets unboxed. Something probably still has to recompute the fee once percent arrives after text was typed. That needs a look in the withdrawPercent callback.

For busEvent, the UPDATE_USERINFO_SUCCESS handler reloads userInfo but leaves openId stale. I'll refresh openId from userInfo.getWeixi(), guarded against a null userInfo. Tests should cover typing before percent is set (no crash, no fee shown), ".", empty text, the 123.45 at 0.6 giving 0.74 example, and openId changing after the event fires.